Composable wrapper classes in app.core declare their modifier parameters and fields with a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. As a result, these recomposition lambdas cannot receive or forward ordinary Compose modifiers without an awkward bridge. They should use the standard Modifier type throughout, so that callers can pass normal modifiers and the captured arguments match the composables they replay.

RowContentLambda3 captures the arguments of a single call so the composer can run it again. It keeps one of them as a Modifier2 field, $pressedElevation, and its invoke reads that field back into a local variable of the same type before forwarding it with the other captured values. Other replay classes like this one, such as ScreenContentRenderer2, ContentRenderer, ConnectionItemContentLambda, ComposeLambda4 and ComposeLambdaWrapper6, hold their modifier the same way, and so do the target functions, for example MiscUtils.RenderStyledText. The fix is therefore a coordinated type switch to androidx.compose.ui.Modifier across fields, constructors, local variables and callee signatures. Wrapping or converting at each call site would leave two modifier types living side by side.

In this file I add the import, retype the field, the constructor parameter and the local variable in invoke, and leave the names and order unchanged so the positional arguments still line up. The real risk is a constructor caller or forwarding target that still expects Modifier2, so any remaining Modifier2 uses need a look. A compile of the whole package is the main check. A test should confirm that a modifier passed in arrives unchanged at the replayed composable.